The city panel no longer matches the highlight widget it builds on. That widget's members for setting its base image, its overlay image and its click handler now have different names, so the panel's setup code no longer lines up with it. I want the panel updated to the widget's current API. The main and alternate panels must look and behave exactly as they do now.

Right now the constructor builds two HighlightWidget instances. On mainPanel it calls setPlacement with the 112,0 24x24 sprite from SoundBank.resources. It calls setChild with an EffectWrapper that tints the same sprite and runs an infinite yoyo HueTween. It also assigns a StatsRefresher(this, host) to a field named refresher. On altPanel it sets EnabledState.DISABLED and calls setChild with a dimmed IndexedWrapper over the same sprite. The widget now exposes these roles under other names, probably as part of a wider renaming sweep. The same sweep shows up elsewhere as context.state becoming session.scene and ResourceBar becoming ColumnPanel.

I'm mapping each call one-to-one. The base sprite goes through setAllIcons, which probably applies one Placement to every state. Both overlays go through setCornerIcon. The StatsRefresher goes into the listener field. I'm keeping every argument the same: placements, colours 0xff00dcff and 0x80000000, tween timing and easing, and the disabled state. That way the pulsing overlay still lines up with the base image, as the comment asks. I'm not restructuring anything else here.

I still need to check that listener accepts a StatsRefresher the way refresher did. I also need to check that setCornerIcon draws at the same position and size that setChild did. Otherwise the overlay alignment could shift.

A test should check three things. First, that clicking mainPanel still runs the StatsRefresher. Second, that the hue overlay renders on top of the base icon. Third, that altPanel stays disabled and dimmed when showCity swaps it in.